The wish list page repeats items once it loads more than one page. After the second page, the earlier items show up again in the grid. Each wished media should appear exactly once, however many pages it takes to load the whole list.

In the success branch, WishListFragment keeps movieList as the running set of every item loaded so far. It clears the list when startId is null and then adds the new page's relatedMedia to it. Then it passes all of movieList to updateAdapter. The old comment says updateAdapter appends what it gets, so the first page's items are added a second time on page two. The simplest fix is to hand updateAdapter only this page's result.data.relatedMedia.orEmpty(). movieList stays as it is because it still tracks the full set. The other route would be to make updateAdapter replace the adapter contents rather than append. That would change BaseGridFragment's behaviour for other screens, so I leave it alone. One thing still needs a look: on a fresh load, with startId null, the adapter may need clearing as well. Otherwise a reload could append onto stale rows.

The test should add more wishes than fit on one page, which is four per page. It then opens the wish list and waits until the grid has settled with at least five children. Finally it asserts that the sorted media ids are exactly ch1, m1, m2, m3 and s1, with no duplicates.